Two fixes for the main screen. When the white theme is turned on in Settings, the app should start in the light theme after every launch, not only right after the switch is flipped. Also, the current password should be accepted when typed with stray spaces around it.

Right now `MainActivity.onCreate` goes straight to `super.onCreate` without looking at the theme preference. So forcing the light theme probably happens only in the Settings switch's change handler. After a fresh start the default night mode is back to whatever AppCompat had, and a dark system theme wins. I'll read the stored value through a small getter in `AppPreferences` on the "force_white_theme" key, defaulting to false. When it is true, I'll call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` before `super.onCreate`, so the delegate applies it before the layout is inflated and nothing needs recreating. When it is false I leave the mode alone rather than forcing follow-system. The Settings test should reset to follow-system, restart the app and expect `MODE_NIGHT_NO`.

In the change-password dialog, the new password is probably already trimmed before it is sent. The old one is sent raw as `oldPassword`, so padded input fails. I'll trim `current.text` as well. The account test should then accept " first-secret " as the old password.